This serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The project's other serializers now get these types from the ke and le packages. This file should do the same so all serializers build against the same type definitions.

This file currently pulls the encoding interfaces and the generated-serializer support types from kotlinx.serialization.encoding and kotlinx.serialization.internal. The rest of the serializer classes are moving those same six names over to ke (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and le (GeneratedSerializer, PluginGeneratedSerialDescriptor). If this file stays on the old packages, its serializer will be typed against different interfaces than its callers and siblings, and that will probably fail to compile or fail to match where it is plugged in.

I'll only re-point those six imports. KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, BooleanSerializer, LongSerializer and StringSerializer stay on kotlinx.serialization, which matches what the other files keep. The class body should need no edits, as long as the ke and le types have the same member names. That still needs a check, along with any remaining files that use the old encoding imports. A round-trip encode/decode test of this class would confirm its behaviour is unchanged.